Several local variables in the crossword app have names that do not match what they hold. The notification manager is called mTesitManager, and the Facebook share callback stores the completion gesture in postId. Similar mismatches exist in the cell, table, keyboard-input and directory code. These names mislead anyone reading or maintaining the code. The variables should be renamed to say what they are, with no change in behaviour.

In MainActivity's onCreate, the local mTesitManager is a NotificationManager used only to call cancelAll(). The name is unclear, and its "m" prefix wrongly suggests a field. Inside the FacebookDialog callback's onComplete, the value read from "com.facebook.platform.extra.COMPLETION_GESTURE" is called postId, but it is a gesture string that is compared against "post" and "cancel". I rename them to notificationManager and gesture. Both are locals, so no other code can refer to them. The null check, the contentEquals comparisons and the toasts stay exactly as they are.

The same kind of cleanup is needed in other files. In CharCell, the setSelected parameter b becomes selected. In TableActivity, the char named backspace holds either the typed key or '\0', so it becomes newChar. In Table.getCellByCoord, selectableCell can also hold a brick or description cell, so it becomes cell. In DirectoryActivity, numOfEnigmaDone becomes numOfDone. I am only renaming, with no restructuring, so behaviour cannot drift. The "pref_done" preference key stays the same, so stored data is unaffected. Nothing new needs a test. It is enough to check that the project compiles and that the share toasts still show for the post and cancel gestures.